When the 3D mode hotkey is used, the 3D glasses toast can crash if the popup background image does not load. Without that image the toast has nothing to size itself from. It should still appear, with its text centred over whatever image there is, instead of taking down the hotkey flow.

Today SkyWare3DGlassesToast asks SkyResourceManager for "@id/SKY_IMG_UPDATE_POPUP". It then builds a single RelativeLayout.LayoutParams from bgimage.getWidth() and getHeight(). That one params object is centred and shared by the layout, the background ImageView and, probably, the text view. The shared params are what put the text exactly over the image. getImage may return null, for example when the resource is missing or the test environment has no such bitmap. In that case the dereference throws while the toast is being built.

The shared-params approach is fine, so I want to keep it. The only change is to use WRAP_CONTENT in both dimensions instead of the bitmap's size. With a real bitmap the ImageView still wraps to the image and the centred text still overlays it. With no bitmap the view collapses rather than crashing. I'll also rewrite the comment so it says the image may be absent.

A test should step the hotkey view through the picture, sound, display and 3D modes. It should check that each mode's current value advances. It should check that no toast is shown for the first three modes, and that exactly one toast is shown for 3D. That toast should be an instance of SkyWare3DGlassesToast.